The effect bodies that the snap carousel helpers launch have names that say little about what each one does, so the composition code is hard to follow. They should be named by their role, and carousel snapping should behave exactly as it does today.

In the first helper, a remembered effect object is built from computeTarget and snapState. It is rebuilt only when targetChanged is true or the remembered slot is empty, and it is passed to LaunchedEffect keyed on value. The second helper builds a remembered effect from target, enabledValue, visitedProvider, positionProvider, obstruction, items and onTargetFound, and rebuilds it when its invalid check is true. The names SnapStateEffect and SnapEffectLambda do not separate these two jobs. The first probably waits on a condition before it acts on the snap state. The second keeps tracking position and visited items until it finds a target. I plan to call them ConditionEffectBody and TrackingEffectBody.

I only rename the classes. I keep the constructor arguments, their order, the trailing null and 1, and the remember and invalidation logic. I could turn the effects into inline lambdas, but that could change when the remembered object is recreated and so affect the caching. The class declarations and any other references, probably in other files, need the same rename. No behaviour should change. The code has to compile, and the existing carousel snapping tests should still pass, especially cases where the target or the enabled state changes between compositions.